Tests built on the shared test base can leave HTTP requests running once they finish. Those calls then complete during a later test and can make it flaky or fail it. Each test should wait for its own network work to end before the next test starts.

Today the base class has a @Before hook that starts the CardServer stub on port 18080 with the data file. It has nothing that runs after a test. A test that triggers a card refresh or another request through StationRepository's OkHttp client can finish its assertions while those calls are still in flight. The callbacks then probably run against the next test's activity or stub data, which makes failures depend on timing. I'll add an @After hook that reuses the existing waitFor helper and polls the shared client's dispatcher until runningCallsCount() is zero. That way every subclass gets the guarantee with no per-test code. This is better than cancelling calls, because cancelling would hide work the test really caused. The condition only covers running calls, not queued ones. I should check whether queuedCallsCount also needs to be included.

Some tests leave other async state behind too. In NiCardDetailsFragmentTest the prolong test ends with the loading dialog showing, so it gets its own wait until the dialog hides. The same test now also waits for idle requests before clicking prolong, to show that no activity starts when validTo is 40 days away. I still need to confirm that waitFor times out rather than hanging. I also need to check whether server shutdown happens after this hook.